When the account list loads and the account-details request fails, the task still fetches the full customer list and appends it to the shared account list. That list may then be left over from an earlier run, or missing entirely, so the app can crash or show accounts that do not belong to this session. A customer-list success can also overwrite the details failure, hiding an expired token. If the details step fails, the customer list should not be requested, and that failure should be what the caller sees. The background wait on the network reply should also end reliably.

The task runs its network steps one after another inside the background method. Each step raises mIsWaitingResponse, enqueues a Retrofit call, and spins with SystemClock.sleep(1) until the callback lowers the flag. The account-details step comes first. From the existing comments, only its 200-with-data branch rebuilds Global.mAllAccountInfo as a fresh list holding just the user. The get_all step then always runs. Its onResponse walks the returned entries, skips RESIGNED and TEMPLATE_INVALIDATE ones, and calls Global.mAllAccountInfo.add on the rest.

That unconditional get_all is the main problem. If the details step failed for any reason (token expiry, a non-200 code, a timeout), Global.mAllAccountInfo was never reset. The add then targets a list from a previous run, mixing stale accounts with new ones, or targets null and throws on the callback thread. There is a second effect. get_all rewrites mReturnCode: it sets 0 on a 200 with data, -3 on 469, and -2 or -7 otherwise. A details failure of -3 can therefore be replaced by 0, and the "取得主管" step, which checks mReturnCode == 0, carries on as if nothing had gone wrong. The fix is to issue the customer-list request only when mReturnCode is 0 after the details wait. The flag reset, the enqueue and the wait loop all move inside that guard. When the guard fails, mReturnCode keeps the details code, and the later mReturnCode == 0 check skips the supervisor step as well.

I could instead null-check Global.mAllAccountInfo inside onResponse, or create a new list there. Neither is right. A null check still lets stale contents through and still lets the return code be overwritten. Creating the list in get_all would drop the user entry that the details step is supposed to place first. The ordering dependency belongs in the control flow, and the same mReturnCode == 0 guard already protects the step that follows. After the change, the comment about the list possibly being stale or null no longer holds, so I shorten it.

The spin loop also depends on the background thread seeing a write made on Retrofit's callback thread. With a plain boolean nothing guarantees that, and the JIT may hoist the read out of the loop, so the wait could in principle never end. Making mIsWaitingResponse volatile makes the callback's final write visible. Because mReturnCode and the list writes happen before that volatile write, they become visible too once the loop exits. The same busy-wait flag in the other tasks and in RestManager needs the same modifier, and I want to check any other task that uses this pattern.

Edge cases: a details failure must leave Global.mAllAccountInfo exactly as it was, with no get_all call at all. The previous step's cleared flag must not let the loop fall through, so the flag reset stays directly before the enqueue inside the guard. The entry filtering still reads status and accountSubscriptionStatus with no null check. I am not touching that here, but it is still worth a look.

A test should stub the details call to fail, for example with 469 and with a transport failure. It should then assert that get_all is never requested, that the task reports the details code rather than 0, and that the shared list is unchanged. A second case should let details succeed and get_all return mixed statuses, and check that the list holds the user followed by only the eligible accounts.